The activity keeps a string field named cachedUser. It holds the main-page payload read from the local snappy store under Constants.mainDataKey, and the token callback overwrites it with the server response. The name suggests a cached user record, which misleads anyone reading the startup, update-check or fragment code. The field should be named for what it actually holds, the main page data, so the code reads correctly. Behaviour must not change.

Right now cachedUser is filled during startup from snappyDB.get(Constants.mainDataKey). initFragments passes it to FragmentMain2.newInstance. checkUpdate reads "version" and "ecsVersion" out of it as JSON. The logo-or-home branch tests it with TextUtils.isEmpty. TokenSaveCallback.onSuccess assigns the response string to it and writes it back under the same key. So it is the main-data JSON, which may include some user details but is not a user object, and the name hides that. I'll rename it to mainData, matching the storage key. I prefer that to adding a comment or a second alias field, because a second copy would add a way for the two to get out of sync. I'm leaving apkPath in the same declaration untouched.

The field is package-visible, so code outside the activity reads and writes it. MainTabCheckedListener uses it to lazily build mainFragment, and TokenSaveCallback sets and persists it. Both need the same rename or the build breaks. I should also search the rest of the project for any other activity.cachedUser reference, probably in sibling listener or callback classes. Nothing semantic moves: the key, the null/empty handling and the JSON lookups all stay as they are. No new test is needed beyond a clean compile and a quick startup check covering both the empty and the populated stored-data paths.